ClubFeatureMapper no longer compiles. The club JSON model now uses camelCase Java-style field names instead of snake_case JSON keys, so its reads of the club id and enabled devices break. It should read the renamed fields and keep mapping club features as before.

Right now fromJsonModel reads clubJsonModel.id to build the ClubFeatureList and clubJsonModel.enabled_devices for the device features. The club JSON model is being converted to camelCase properties, with the JSON keys kept in annotations, the way the opening-period and service models are. ClubMapper is moving to clubId, gpsLocation, superclubId and the like, so this mapper has to follow. The id becomes clubId and the device list becomes enabledDevices. The int-to-long widening and the null check on the device list stay exactly as they are. A missing list still disables both devices. I rename only the accessors and do not touch the matching logic.

The boolean flags inside clubJsonModel.features probably keep their own names, but that still needs a look. A test should parse a sample club payload and check two things: the features carry the right club id, and the device features are enabled by exact, case-sensitive name matches. It should also check that a null device list disables both devices.